The sign-in list adapter keeps the number of picture rows as a field on the adapter, even though the value belongs to a single list row and is recomputed on each bind. This shared state is misleading: readers may think every row's grid measures from one adapter-wide value. The count should be held only by the row being bound, with grid sizing unchanged.

Right now `lines` is a private instance field, commented as the number of picture rows. `getView` overwrites it from `listPic.size()`, rounding up when the count is not a multiple of three, then copies it into a final local `rowLines`. The anonymous layout manager's `onMeasure` uses `rowLines` to compute the height as `rowLines * measureHeight * 1.2 + 20`. The copy is what keeps each row's grid sized by its own picture count, since the field is shared and gets overwritten when the next row binds. The result works, but two names for one value, one of them on the adapter, make it easy for a later edit to read the field inside the callback and size every grid by whichever row bound last.

I plan to turn the field into a `final int lines` declared inside `getView`. Java's definite assignment handles the if/else, and the callback can capture it directly, so `rowLines` goes away. I'll move the "有多少行图片" comment to the local and fix the callback comment to say the count is worked out on bind. The field is private, but I still need to check this file for any other reads of it before removing it. Behaviour should not change: a row with three pictures measures one grid row, and a row with four measures two.